The kind-15 body of ComposableLambda3, a play/pause icon labelled from a NavLink, still sits parked in ComposableLambda3Waiting.case15. From there the dispatcher never runs it. NavLink.label is now available, so the body should run as a normal case in ComposableLambda3's own switch. The waiting copy should go away so that only one version exists.

Today ComposableLambda3Waiting.case15 holds the whole kind-15 body inside its own switch on kind, and nothing calls it. In ComposableLambda3 a comment stands in for case 15, so the switch probably falls through to the default. The default just returns Unit.INSTANCE without drawing anything. The body reads NavLink.label before the shouldExecute skip check. It then picks Pause or PlayArrow when flag is set and the State in first is true, builds "Pause "/"Play " plus the label as the description, and takes the accent tint from AppTheme.localColors. It sizes the icon to 40. The dependency on NavLink.label was the only reason it was parked. Now that it resolves, I move the body verbatim into a real case 15 in the dispatcher and delete case15 from the waiting class, including its header comment.

I don't rewrite anything. In particular, the label read stays ahead of the skip check, as its own comment documents. The case keeps returning Unit.INSTANCE, and the skip branch still calls skipToGroupEnd. The same kind of move happens in ComposeLambda for kinds 6 and 9, and for kind 16 as well, because their waiting targets now exist too. A test should build kind 15 with a NavLink labelled "Radio". It should check that the description is "Pause Radio" when flag is set and the state is true, and "Play Radio" otherwise. It should also check that a skipped pass still reads the label.